On the backup status report, tapping the first entry (kind 0) opens the list of failed files when it should open the unsynced files. Any unexpected kind currently lands on unsynced, but should land on failed. Users end up on the wrong file list.

StatusReportAction is a Function0 that switches on `kind` and calls `actions.onNavigateToStatus` with a status string. Case 0 passes "FAILED", case 1 passes "SKIPPED", a later case passes "SYNCED", and the default passes "UNSYNCED". The first and last targets are swapped relative to what the report entries mean. The fix is to exchange the two strings: case 0 goes to "UNSYNCED" and the default goes to "FAILED".

I am keeping the switch and the string keys as they are instead of reworking how kinds map to statuses. The receiver of `onNavigateToStatus` probably parses these names, so the strings themselves must not change. The comment above the switch says values, including negatives, fall through to UNSYNCED. That will no longer be true, so it needs rewording.

A test should invoke the action for kind 0, kind 1, the synced kind, and for an out-of-range and a negative kind, then check the exact string each one passes.